The trophy test currently opens the Trophies screen by calling the React module's gotoDestination directly, which skips the path a player actually takes. The test should reach the trophies the way a user does, through the drawer's achievements menu. That way a broken menu path makes the test fail.

Right now TrophyTest takes the current React context from the HomeActivity's ReactInstanceManager, gets LanravoModule, and calls gotoDestination("Trophies", null, null). That proves the native destination handling works. It proves nothing about whether a player can reach the trophies from the UI. I want the test to drive the real views. It should click the drawer's menu_achievements item with performClick, step the device so the achievements menu lays out, and then press achievements_menu_trophies_button.

For that button I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent instead of calling performClick. My guess is that the button reacts to touch events rather than to a click listener, but I still need to check that. This is why MotionEvent and View get imported. The touch coordinates are (1, 1), inside the view's bounds. The 20-step wait after opening the menu matters, because findViewById could return null if the menu hasn't inflated yet. After that the test should still find TrophyTutorialDialog, claim the trophy through its button, and check the balance as before.